A TextualSource cannot be put through Java serialization today. It fails because the validation manager it carries, and that manager's constraints and statistics, are not serializable. We want a source to survive a write/read round trip and still parse input afterwards. This matters to anyone who caches, ships or stores configured sources.

ValidationManager is a plain class that holds a list of listeners, a ValidationConstraints, a ValidationStatistics and a Logger set to Utils.DEFAULT_LOG. Since ValidationManager, ValidationConstraints and ValidationStatistics are not Serializable, anything that refers to a manager, such as a TextualSource, fails to serialize. I make ValidationManager, ValidationConstraints, ValidationStatistics and its nested Counter implement Serializable. The Logger is probably not serializable, and it is a shared default in any case, so I mark it transient. Java serialization does not run field initializers for transient fields, so after a read `log` would be null. A readObject hook that calls defaultReadObject and then restores Utils.DEFAULT_LOG fixes that.

The trade-off is that a custom logger set before serialization is lost; I document that on the field. The listeners list still needs a look: any listener that is not serializable will still make writeObject fail. A test should round-trip a new TextualSource, give it a reader, and check that it still parses the expected rows.